A pinned notice posted in a conversation (body "noti", the notice text carried separately) shows up in the conversation list as the bare word "noti". The list preview should read "공지: " followed by the notice text, so users can see what was announced without opening the chat.

Today getMessagePreview returns the body unless the file type is image, video or emoji, in which case it returns a Korean label. A notice message has body "noti" and carries its text in getNoti(), so the preview currently shows the literal "noti". I check for a notice first, ahead of the file-type branches, and return "공지: " plus the notice text. I put the test in a public static isNotice helper rather than inlining it, because the chat bubble in MessageAdapter needs the same test to render "공지 등록: …". Keeping one definition avoids the two screens drifting apart.

The test requires both body "noti" and a set noti field. An ordinary message that happens to say "noti" then stays untouched. So does a message whose noti is empty, since it has nothing to show. A test should pin down all three: a real notice gives "공지: " plus the text, body "noti" with an empty noti falls back to the body, and an image message still gives "사진".